The question list shows entries through a model named and shaped like a school course, with fields such as name, periodNo and teacher. That hides what the data really is. The question model should speak the question domain (title, question id, details), and the list adapter should show each question's title.

Right now QuestionAdapter holds a List<Course> and sets each row's titleText from the course's name field. The model is being renamed to QuestionHeader, and its fields follow: name becomes title, periodNo becomes questionId, and reminders becomes details. So the adapter's field type, its constructor parameter and the getView binding all have to follow. There is no behavioural change. The row still shows one string per item, taken from the same slot.

The same rename has to ripple through QuestionApiManager.fetchQuestions, QuestionDao, TopicRepository and PhaseStore, and through the two question activities. QuestionListActivityForDrawer casts the clicked item, so it now has to read questionId where it read periodNo. ApiResponseParser.parseContents and the SQLite DAO probably still need a look for field-name mapping. I'm renaming the class outright rather than adding a wrapper or subclass, which keeps one type through the layers. A test should check that a row's text equals the header's title, and that a list click passes questionId as "questionID".